The camera helper has three reliability problems. It opens the camera and reads its orientation info by passing the facing constant (back or front) as if it were a camera index. On devices where the camera order differs, or where more than two cameras exist, this picks the wrong camera or fails to open one. Taking a picture can also crash the app, because a runtime error from the camera is not caught. And saving a photo can leak the file stream if compression throws. Users should get the camera they asked for. A failed shot should be reported through the callback as null instead of crashing, and the file should always be closed.

Right now `openCamera` calls `Camera.open(cameraFacing)` and `setCameraDisplayOrientation` calls `Camera.getCameraInfo(mCameraFacing, info)`. Both treat the facing value as a camera id. The legacy API wants an index from 0 to `getNumberOfCameras()` minus 1, and `CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT` only line up with indices by coincidence. `supportCameraFacing` probably already loops over cameras comparing `facing`. So I'll add a small lookup, `findCameraId`, that does the same loop and returns the matching index. It returns -1 when nothing matches. `openCamera` only runs behind `supportCameraFacing`, and `Camera.open` sits inside a try/catch. `setCameraDisplayOrientation` is called from inside that same try. So a -1 would end up in the existing catch rather than crash, though it shouldn't happen in normal flow.

For `takePictureToSave`, `mCamera?.takePicture` can throw a RuntimeException, for example when the preview isn't really running or the hardware is busy. When that happens `tackPicturing` stays true and every later shot is silently ignored. I'll wrap the call in a try/catch. On failure it will print the trace, call `action(null)` and reset `tackPicturing`, which keeps the callback contract: null means failure. I'll also bail out early when `mCamera` is null. Otherwise the safe call skips the shot, `tackPicturing` gets set and is never cleared, and `action` is never called. I'm catching RuntimeException rather than Exception because that's what the camera API throws here. The callback body itself runs later, so the try only covers starting the capture.

In `savePic`, the FileOutputStream is opened and closed by hand. If `compress` or `flush` throws, the stream leaks. Switching to `use` closes it on every path. Existing error handling around it probably stays as it is, though I should check that an exception there still clears `tackPicturing`.

Tests should check these cases. Requesting the front camera on a device whose front camera isn't index 1 opens that camera, and the display orientation is computed from its info. A `takePicture` that throws produces a null callback and still allows a later shot. Calling with a null camera returns null right away. A failure while writing the file leaves no open stream behind.